The hostname editor has fallen out of step with the rest of the app. It still uses the old text-validation helper and the old premium-access query, and it opens the local hosts search through fragment calls with unclear names. Bring it in line with the current validation and app-storage APIs so it builds with the other editor layouts. Its visible behaviour must not change.

Right now HostnameEditorLayout builds a TextInputValidator over hostEditLayout and hostEditText. It hides searchLocalHostsButton when AppStorage.getInstance().hasProAccess() is false. It opens the search fragment with a chain of calls on fragmentManager named q(), s(...), h(null) and j(). The sibling layouts, such as AgentForwardingEditorLayout, are moving to AppStorage.getInstance().hasPremium() and isLoggedIn(). The validation helper is now InputController. So this file has to follow both renames. I keep the premium condition exactly as it is, checking only hasPremium() here, and I don't add a login check that this layout never had. The click listener stays attached for everyone, and hiding the button is still what gates it. The validator takes the same layout and edit text as before.

For the fragment chain, the short names are unclear. Their arguments suggest a transaction that puts the fragment into R.id.content_frame, pushes it onto the back stack with a null name, and commits. I write that out with beginTransaction(), replace(), addToBackStack(null) and commit(). I don't switch to commitNow or allowing state loss, because that could change lifecycle behaviour. The remaining callers of the old validator and storage methods still need checking across the project. A test should cover three things: the button is gone without premium, picking a host still calls notifyUriParsed, and pressing back after opening the search returns to the editor.